The resize listener in ViewResizer reports the panel's height change as `sizeA` and `sizeB`. That naming does not say which value is the start height and which is the target. It matters more because the two swap when the resize is reversed. Anyone implementing `onStart`, `onAnimationStart` or `onEnd` has to read the resizer's internals to work out the direction. I want the callback parameters and the local values behind them to say plainly that they are the size the animation starts from and the size it ends at. Behaviour should stay the same.

ViewResizer reads the panel's current height from `payFragment.getPanelHeight()` and converts two values to pixels with `dpToPx`. The first is the target `height` when `reverse` is set, otherwise the current height. The second is the other of the two. Both are passed to `ViewAnimation.animateHeight` in that order, so the first is always where the animation begins and the second is where it lands. The names `sizeA` and `sizeB` hide that, and the listener interface repeats the same opaque names in `onStart`, `onAnimationStart` and `onEnd`. So the problem is readability, not logic.

I could add a comment or KDoc on the interface explaining which value is which. The names would still mislead at every call site and inside the animation callback. Renaming to `fromSize` and `toSize`, both in the interface signatures and in the locals, makes the meaning visible wherever the values appear. I am keeping the parameter order, types and values unchanged. The early `return false` for a null view or non-positive sizes keeps the same checks, now against the renamed values, as does the `onUnchanged` path.

Kotlin implementations may override these methods with their own parameter names, and that still compiles. Callers using named arguments such as `sizeA =` would break, so I need to search the project for implementers and callers of this listener and update them. Renaming their override parameters too would be good for consistency. No behaviour changes, so a test only needs to check that the listener receives the current height first, then the from size, then the to size. It should cover both the reverse and non-reverse cases, so the direction stays pinned.